The editor fragment still uses the old shared-library call style. It imports the event bus from the `eventbus` package, reaches `CrashReporter` and `AnalyticsTracker` through `INSTANCE`, and calls `track`. Other screens are moving to a single `bus.EventBus` and static calls to these utilities. This fragment should follow the same conventions so it keeps compiling and behaving the same as the rest of the app.

Right now the fragment imports `eventbus.EventBus`. The parse path for `evaluateJavascript` results reports an empty result, and a parse failure, through `CrashReporter.INSTANCE.report`. The compose guide event goes out through `AnalyticsTracker.INSTANCE.track`. Other screens are being aligned on the same API. `SharePhotoBaseActivity` drops `EventDispatcher`, and `MainFragment` drops `RxBus`, in favour of `bus.EventBus`. They also call `CrashReporter.report` and `AnalyticsTracker.trackEvent` statically, with no `INSTANCE` or `Companion`. Keeping the old accessors in this file would probably stop it compiling once those utilities expose only static entry points.

The fix is narrow and mechanical: change the import and swap each call to the static form. Behaviour should stay the same. An empty `data` still reports and returns null to `callback`. A parse exception still hands back null and then reports the raw data. The guide event still sends category "guide" and source "dm" under "dm-guide-compose". I still need to check two things. First, that `trackEvent` has an overload taking a name and an `AnalyticsEvent`, matching what `track` did. Second, that any `EventBus` usage elsewhere in this fragment matches the new class's methods. A test should confirm that a null result comes back for empty and for malformed data, and that the guide event is recorded once.